The rearview tool panel only needs each item's numeric code, yet it demands a list of an unclearly named menu item class plus an intercept click listener it always discards. Callers should be able to pass plain item codes, with the same display and click reporting.

Right now showTool takes a List<c> and an OnDrivingToolItemInterceptClickListener. It hands null to super.showTool and switches on item.a() for each entry. That accessor is the only thing it reads from each item, and the listener is never used, because clicks report through onCallback. So I'll change the method to take a List<Integer> and call the parameterless base showTool. That also drops the dependency on model.local.c. I'm also renaming the isRearview override to isMirror. The base ToolView's showTool and the renamed query have to change to match, and every caller needs a look so it passes codes, probably from each item's type.

Edge cases: a null list still throws. With the int loop variable, a null entry now fails on unboxing. Codes that match no case still leave that view untouched. A test should check that each known code sets the expected text and icon and stores itself as the tag. It should also check that an unknown code changes nothing.